The touch-handling container hard-codes the number 5 as the size of the keyboard's pressed-key list. It uses that number when it snapshots the list and when it stops keys that slid out from under a finger. If the keyboard's chord capacity ever changes, these loops and the copy array drift out of step. The size should follow the keyboard's own limit, so the container always matches what the keyboard tracks.

In KeyboardContainer, mPressedKeyListCopy is allocated as a five-slot array. The move handler uses 5 in three places. It copies mKeyboard.getPressedKeyList() into the snapshot when mSoundWithMove is set. After the new presses are applied, it walks the snapshot with an outer loop, and an inner loop checks whether each old key still appears in the live list. If a key is gone, it is marked need_stop. All of this quietly assumes the keyboard's list has exactly five entries. If the keyboard grew that list, indexes past 5 would be ignored and stale keys could keep sounding. If it shrank, the loops would read past its end.

I'll use a single chord limit exposed on Keyboard, Keyboard.MAX_CHORD, for the allocation and for all three loop bounds. I won't read getPressedKeyList().length, because the allocation happens at field initialisation, and one named constant keeps everything in step. This is the same cleanup being done elsewhere: ToneSelectView uses Keyboard.TONE_NUM, and KeyboardOld uses WHITE_KEY_NUM. Keyboard itself probably needs to size its pressed list with the same constant, and that still needs a look. A test should slide two fingers across keys and confirm that keys left behind stop sounding while keys still held do not.